The generated Hilt base class for the video preview fragment imports Hilt's fragment context fix flag and internal helpers from unclearly named packages (Ng, Tg) and calls a flag method that the Hilt runtime does not offer. The fragment should build and inject against the real Hilt library.

Right now Hilt_VideoPreviewFragment imports FragmentGetContextFix from Ng and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from Tg. Those packages have odd names and probably do not resolve against the Hilt artifacts the project depends on. The actual Hilt runtime puts FragmentGetContextFix in dagger.hilt.android.flags and the three helpers in dagger.hilt.internal. ensureComponentContext already uses the fully qualified FragmentComponentManager from dagger.hilt.android.internal.managers, so moving the remaining imports to the real Hilt packages is consistent. I prefer that over adding local shim classes under Ng or Tg, which would copy library behaviour and drift from it.

Hilt's flag class exposes isFragmentGetContextFixDisabled, not an "Enabled" variant, so the call in ensureComponentContext has to use that name. That flips the meaning of the value stored in contextFixed. I need to check how contextFixed is read in getContext and in the attach paths so the condition still matches the new meaning. Other generated Hilt_ classes probably carry the same imports and need the same update. A test should confirm that the fragment compiles, attaches, gets injected, and that getContext returns the component context wrapper.